The DAO callables in app.sticker.dao refer to the database, statements and the unit result through cryptic short names such as h3.o0_2 and yh.a0_2. That makes the transaction code hard to read and review. They should use the real Room, SQLite and Kotlin types so intent is clear.

SortModelCallable declares its local database as h3.o0_2 in both branches. It runs begin with c(), mark successful with o() and end with f() in a finally block. In mode 0 it returns yh.a0_2.a after calling the update adapter's h. These names say nothing about what the objects are. From how they are used, and from the comments, h3.o0_2 behaves like Room's RoomDatabase and yh.a0_2.a is the shared Kotlin Unit value. I am giving the local the type RoomDatabase and returning Unit.a, with imports for androidx.room.RoomDatabase and kotlin.Unit.

I am changing only names. The order of c(), o() and f(), the finally placement and the return values stay exactly as they are, so a throwing write still ends the transaction without the success mark. The default branch, which returns the boxed row id, gets the same retyping. The sibling callables and statement classes in the package need the same treatment so the types line up, because dao.database has to be declared as RoomDatabase for this to compile. A test should probably check that mode 0 still returns the unit value and that the insert branch still returns a Long row id.